The quiz screen's answer handlers each build an identical anonymous listener that releases the sound player when the "correct answer" sound finishes. The same block is copied into all eight choice handlers, which makes the class long and easy to get out of sync: a fix to one copy can be missed in the others. I want every handler to share one definition of this "release when done" behaviour. Playback must stay exactly the same: the sound plays on a correct choice and each player is freed when it finishes.

Right now, in every click handler for the four answer buttons, and in both places where those handlers are wired up, a correct answer turns the button green. The handler then calls MediaPlayer.create with R.raw.op, attaches a new anonymous MediaPlayer.OnCompletionListener whose onCompletion calls release on the player it is handed, and starts playback. That listener body appears eight times, once for each of mButtonChoice1 through mButtonChoice4 in each of the two groups of handlers. None of the copies differ, and none of them capture anything from the surrounding scope.

The problem is pure duplication. Every correct tap allocates a fresh listener object. The bigger cost is upkeep: anyone changing how completion is handled has to find and edit eight identical blocks. Because the listener only touches its player argument, nothing stops a single instance from serving every call site.

My plan is a private final field on QUIZ_8 holding one OnCompletionListener that releases the player it receives, with @Override on onCompletion. Each of the eight sites then passes that field to setOnCompletionListener. I considered a small helper method that creates, wires and starts the player in one call, since every site repeats the same three-step pattern. That would shrink the handlers further. It would also change the code's structure around the existing comment about MediaPlayer.create returning null, and deciding how that case should be handled is a separate question. Keeping create and start where they are and sharing only the listener keeps this a behaviour-neutral change. A lambda would also work, but the anonymous-class form matches the surrounding style, and I am not assuming the project's Java language level.

On edge cases, sharing the listener is correct because onCompletion works only on its parameter. If two sounds overlap because the user taps quickly across questions, each MediaPlayer still releases itself when it finishes. The shared object holds no state that could tie one player to another. The field is set up when the activity instance is constructed, and it does not use a Context, so initialising it before onCreate causes no problem. It belongs to the activity instance, so its lifetime matches the handlers that use it. The null-return case described in the comment is not affected: whatever guard exists before start() still needs a look, but this change neither adds nor removes one.

Nothing outside these handlers needs to change. The listener type and MediaPlayer are already imported and in use. I will make sure every one of the eight sites points at the shared field, so that no stray anonymous copy is left behind. Toast creation and the rest of each handler stay as they are.

A test should confirm that choosing the correct answer still starts the sound and turns the button green, for each of the four buttons in both groups. It should also confirm that after playback completes, the player has been released. Calling onCompletion on the shared listener with a mock player should result in exactly one release call on that mock. A second check should feed two different mock players through the same listener and confirm that each is released independently.